The student comment list screen misbehaves in several ways. It keeps a static reference to itself after it is destroyed. Coming back from the add screen reloads whatever page the user had scrolled to rather than the first page. A long press opens the delete dialog and also fires the normal item click. A server reply whose last field is empty crashes parsing. "Load more" changes the adapter's list from a background thread. After one successful delete, a later failed delete can still be reported as a success. Each of these should behave correctly.

The activity stores itself in the static field xspy during onCreate, and nothing ever clears it, so a destroyed instance stays reachable. I'll override onDestroy and null the field there, but only when it still points at this instance. When a newer instance has already been created and assigned, the old one's onDestroy must not wipe out the live reference.

onResumTwo runs getTable and handleTable again each time the screen comes back, for example after AddPyActivity. It reuses whatever pageNum paging left behind. If the user has loaded page three, the refresh asks for page three and the list starts in the middle. The intent is a fresh reload, so I'll reset pageNum to 1 before showing the wait dialog. The Javadoc needs to say this too.

The long-click listener shows the delete dialog and then returns false. The comment beside it says true means the event is blocked, so returning false lets the normal item click also fire, which probably opens the item as well. Returning true consumes the event.

Responses are parsed with json.split("###"). Without a limit, Java's split drops trailing empty strings. A reply like pageCount###middle### with an empty list field comes back as only two elements, and jsons[2] throws. Passing a limit of -1 keeps the empty field, so jsonStr becomes an empty string. This happens in three places: the initial table load and both branches in GetDataTask. All three need the same fix. I still need to check that Json2List copes with an empty string. A reply with fewer than two separators will still fail, as the existing comment warns, and that is out of scope here.

In the load-more branch of GetDataTask.doInBackground, items go straight into allList, which backs the adapter. The list then changes on a worker thread while the ListView may be reading it, and that is how you get adapter-changed crashes. I'll give the task its own moreList, fill it in the background, and only call allList.addAll(moreList) in onPostExecute, right before notifyDataSetChanged. That keeps adapter data on the UI thread. I prefer this to synchronizing allList because it is a smaller change and matches how the code already notifies. Each task instance gets a fresh moreList. If isSec is true but nothing was parsed, addAll does nothing and the notify is harmless. The refresh branch that rebuilds the adapter is not touched.

The inner class's getTable does the delete through deleteStudentComment and reports success through the field b. b is set to true on success but never reset, so after one success every later call starts out true. Setting b to false at the start of each call fixes that.

Tests should pin down several behaviours. Return from AddPyActivity after paging and the first page loads. A long press shows only the dialog. A reply with an empty trailing field does not crash. Load-more appends items in order without duplicates. A failed delete after a successful one is reported as a failure. Destroying an older instance leaves xspy pointing at the newer one.